PayCountdownView misbehaves in three ways. Setting an opaque text colour on the reminder text does nothing. Starting the countdown again stacks a second timer on the old one. Calling reset can leave the loading spinner running. Colour, countdown and reset should each behave predictably.

setTextColor applies the colour only when the int is greater than zero. A colour int packs alpha into the top byte, so any colour with the top alpha bit set comes out negative. That includes every fully opaque colour, so those calls are silently ignored. The sentinel that means "leave the current colour" should be 0 alone. I'll test for non-zero rather than trying to mask out alpha. A caller passing 0 for transparent black gets no change, and I think that trade is acceptable. The comment needs to say the same thing.

The countdown method builds a new TimeCount and assigns it to timeCount without cancelling the old one. Both timers keep ticking and fight over the text, so I'll cancel the previous timer first. reset calls reacquire but never stops the spinner, so it should call stopLoading first, the same way the countdown path does.

Tests should cover three things. An opaque colour such as 0xFF000000 is applied, and 0 is ignored. After two countdown starts only one timer drives the text. After reset the loading state is cleared.